The points view model (IntegralVm) awaits its repository flows differently from the rest of the app. Lottery records, daily sign-in, claiming points, the exchange notice, exchange orders, the points record and the points shop list all await their request flows directly. Other view models, such as the topic and box-ordering ones, route their suspend requests through the shared ViewModel await path. These points requests should go through that same path, so that they are handled consistently with every other screen's requests.

Right now every suspend-style request in IntegralVm ends with awaitResource() on the Flow<Resource<…>> that IntegralRepository returns. Elsewhere the pattern is launchAwaitKey: TopicViewModel and the book-meal view models all wrap their suspend repository requests in it. The points VM has drifted from that convention. So these calls probably skip whatever BaseViewModel does around a keyed await, such as tracking the in-flight request or tying it to the view model's scope. I would rather not guess beyond that. The practical need is that all view models await requests the same way.

The fix is mechanical: swap awaitResource() for launchAwaitKey() on each of the seven await-style calls. Those are loadMyLotteryRecord, dailySignIn, getIntegral, loadIntegralMall, loadIntegralOrderRecord, loadIntegralRecord and loadIntegralShopList. The other files call it as a function with the flow as argument. Here I use it as an extension on the flow, which reads more naturally in these one-line expression bodies. I still need to confirm that BaseViewModel (or a shared helper) offers that receiver form. If it does not, I either add it or fall back to the argument form. The return types are inferred, so I also need to check that the keyed await still yields the same Resource type, so callers do not break. getActivityListAndIntegralMerge and getIntegralTask are not await-style and I leave them as they are.

dailySignIn and getIntegral ask for loading in the repository with showLoading(true), so the loading indicator should still show and hide correctly on the new path. A test should check that each method still returns the repository's Resource, success or error, unchanged. It should also check that sign-in shows and then clears its loading state.